When someone taps the button to move on from the image edit screen without having selected at least three images, the app shows a toast but still quietly turns edit mode off. The user then stays on that screen in the wrong state. Edit mode should stay on until the screen is actually left, whether back to the preview or forward into it.

Right now goToAnimation sets selectionManager.isEditModeEnable to false as its very first step, before it checks anything. In the preview case that is fine, because it then calls setResult(RESULT_OK) and finish(). In the other case it only starts StatusPreviewActivityGrace when getSelectedImages().size() is greater than 2. Otherwise it shows the "Please Select more then 2 Images" toast and the activity stays open. By that point edit mode is already off on a screen that is still being edited. I will move the flag change into the two branches that actually leave the screen, and leave the toast branch alone. I am not clearing it in onPause or onDestroy instead, because edit mode could then turn off on things like rotation, and other screens probably read the flag.

I also need to check where isEditModeEnable is read elsewhere, to confirm nothing relies on it being false after a rejected tap. A test should cover three cases: the toast path leaves the flag true, and both the preview path and the path with three or more images set it to false.